The login test only covers a wrong password and a successful login. Two behaviours go unchecked. One is the message the user sees when the server cannot be reached. The other is that a fresh start after a successful login goes straight to the main screen, using the saved settings and skipping the login form. Both should be covered so regressions show up.

The test in LoginTest presses login with a bad password and waits for "Invalid Broker # or Password". It then logs in with track9 and checks the current-task screen and the broker number. Nothing covers the unreachable-server branch, and nothing covers a later start that reads LoggedIn and the broker data back from storage. I can provoke a connection failure by pointing the Domain setting at a port on 127.0.0.1 that refuses connections. I press login, wait until the label starts with "Cannot", and assert the full "Cannot Connect to Server, Please Try Again." text. I save the old Domain with get and restore it afterwards, because the successful login that follows needs the real test server.

For the restart I pause, stop and destroy the activity. I also replace statemanager._settings with an empty Map, so the values must come from persisted storage and not from the in-memory copy. Then I relaunch. I assert that main.mostCurrent is a new instance, that it shows "Maria Lopez" as the broker name, and that the toolbar reads "Current Task".